Two parsing bugs. Ids with a two-digit index, such as "spfId12=abc", are silently dropped, so settings past the ninth are lost. A logical path is also treated as under a chroot when it only shares a text prefix: "/proj" wrongly matches "/project/x". Both should respect real boundaries so settings and paths resolve correctly.

The id check cuts the text one character before the first "=" and compares what is left with KEY_PREFIX. That works only when exactly one index character sits between the prefix and "=". For "spfId12=abc" the cut leaves "spfId1", so the value is skipped. An id with no "=" makes the end index negative, and substring throws. I will require the id to start with KEY_PREFIX and the "=" to come after at least one more character. That accepts any index length, and the missing-"=" case just falls through. The value still comes from after the first "=", so "a=b" values keep working.

For the chroot, plain startsWith lets "/proj" claim "/project/x". I will also require that the chroot ends with "/" or that the next character in projectPath is "/". Calling charAt at chrootPath.length() would go out of range if the two paths were equal. I expect the earlier branch that returns "/" handles that case, but I need to check. Tests should cover two-digit indexes, ids with no "=", sibling-prefix paths, and a chroot with a trailing slash.